In ListDialog, the button fields are named the opposite of what they do. The field called okButton holds the cancel_button view and cancels the dialog. The field called cancelButton holds the hidden confirm_button. The close button's image is stored as iconView. This confuses anyone reading or extending the dialog. The field names should match their view ids and roles, and the dialog's behaviour should stay the same.

In onCreate, the view with id cancel_button is assigned to okButton, and that field gets the CancelClickListener. The confirm_button view is assigned to cancelButton and set to GONE. The ImageButton found by close_button is stored in a field named iconView. A comment even has to explain that cancel_button "becomes okButton", which shows the naming is wrong. The fix is a pure rename. The cancel_button view goes into cancelButton, which keeps the listener. The confirm_button view goes into a new confirmButton field, which is hidden. iconView becomes closeButton. The comment is reduced to describe what happens without the mapping caveat.

I could instead keep the fields and swap which view ids they look up. That would either change behaviour or just move the mismatch somewhere else, so renaming the fields to follow the ids is the clean option. Other references to okButton, cancelButton or iconView elsewhere in this class still need a look and must be updated consistently. A test should check three things: clicking the cancel_button view cancels the dialog, confirm_button stays GONE, and the list adapter is still attached.